In the composable lambda that builds the top-bar title and the search field, the local variables have meaningless names: str for the title, str2 for the transpose suffix, str3 for the current search query. Anyone changing which title a screen shows, or how the transpose marker is formatted, must trace each assignment to learn what these strings hold. Give the locals names that say what they hold, so this code reads clearly and is safer to edit. Behaviour must not change: the same text in every case and the same calls.

The method g is a switch on variant. In case 0 it picks the top-bar title by the Screen ordinal and passes it to k0.p5_2.b. In the other branch it reads the search state and hands that value to k0.k3.a. Three locals carry all of this. The first, str, is declared at the top of g and takes the title in every case. In the song case that is the song title or "Песен", plus the transpose suffix. The other cases give "Нова песен"/"Редакция", "Плейлисти", the playlist name or "Плейлист", "Кошче", "Ръководство", and by default the app name with the song count. The second, str2, starts as "" and becomes "  [+n]" or "  [n]" when transpose.g() is non-zero. The third, str3, holds the text value of value2.

The problem is only readability. str and str2 both take part in one concatenation, and str2 is even reused: it first holds just "+" and then the full bracketed suffix. With these names it takes effort to see which is the suffix and which is the title.

I am renaming them to title, transposeSuffix and query. The names come from what each one holds: the text passed as the first argument to the title call, the marker appended for a non-zero transpose, and the string shown in the search text field. I thought about splitting the title logic into a helper that returns the string, or removing the temporary "+" step in the suffix. Either would touch control flow in a generated-style switch. That includes the break inside the playlist null check, and the do/while that finds the playlist by playlistId. The aim is zero behaviour change, so a plain rename is the low-risk choice and leaves the structure alone.

The edge cases worth checking are the assignments inside conditions. The pattern (title = song.getTitle()) == null must keep assigning before the null check, so a non-null title is kept and a null falls back to "Песен". The same holds for playlist.getName() falling back to "Плейлист". The suffix still starts as "", becomes "+" only when transpose.g() > 0, and is then wrapped as "  [" + suffix + transpose.g() + "]". So 2 still gives "  [+2]", -3 gives "  [-3]", and 0 adds nothing. The default branch still casts countOrSelected to Number, and the search call still receives value2's value, so neither changes.

Because title is declared at method scope, I have to rename every assignment across all cases, including both the assignment and the reference in the song concatenation, and the argument to k0.p5_2.b. Missing one would not compile, since str would no longer exist. That is a helpful check. No other file refers to these locals, so nothing outside g has to change.

The tests should pin the behaviour down rather than the names. The song screen should show the song title with " [+2]" for a transpose of 2, " [-3]" for -3, and nothing for 0. A null song should show "Песен". A missing playlist should fall back to "Плейлист". The default screen should show the count text. The search field should keep reflecting the query state. If these match before and after, the rename is safe.